On the today's relay list in the torch celebration screen, infinite scrolling breaks after certain failures. If a "load more" request errors out, the list never tries to load again, and the page counter stays advanced, so pages get skipped. An empty page beyond the first has the same counter problem. Appended rows are also reported to the list as changed rather than inserted, which gives wrong animations and item counts. Paging should recover cleanly from errors and empty pages, and new rows should appear as real insertions.

Right now `loadingMore` guards against duplicate page requests. The only places that reset it are `onListLoaded` and the branch where loadMore reveals rows the adapter already holds. The error handler hides progress, logs, and calls `applyList` with a null list and the exception, but it never clears the flag. After one failed page fetch, loadMore stays blocked for good. The loadMore path also increments `pageNumber` before asking the server, so a failure leaves the counter pointing at a page that never arrived. The next successful attempt would then skip it.

In the error handler, I'll clear `loadingMore` only when it was set, and step `pageNumber` back, but only while it is above 1, so the first page cannot drop below 1. An initial-load failure leaves the flag alone. In `applyList`, an empty result for a page beyond the first also decrements `pageNumber`, so the page is retried instead of skipped. Page 1 still shows the empty view. I still need to check whether `loadingMore` gets cleared on that empty-page path in `onListLoaded`. I'll update the field's doc comment to say it is also cleared in `onListError`.

Both append paths call `notifyItemRangeChanged(start, getItemCount())`. That is the wrong event for new rows, and the count is wrong too, since it passes the total instead of the number added. I'll use `notifyItemRangeInserted` with `getItemCount() - start`. A test should check three things. After a failed page-2 load, `loadingMore` is false and `pageNumber` is back to 1. A later scroll fetches page 2 again. Appending fires an insert event whose count equals the number of new rows.